The activity keeps the export image formats (PNG, JPG, WEBP) in a field called `list`. The name says nothing about what it holds. The spinner in the export dialog and the doc comment on `convertPageToImage` both rely on that list's order, so readers have to hunt down where it is filled before the format index makes sense. Please give the field a descriptive name so the connection between spinner position and output format is obvious. Behaviour must not change.

MainActivity has a field `List<String> list` that is filled during setup with "PNG", "JPG" and "WEBP", in that order. The export dialog passes it to the ArrayAdapter behind the `sp_image_format` spinner. The javadoc on `convertPageToImage` says its `imageFormat` argument is the spinner position and "follows the order of list", with 0 for PNG, 1 for JPG and 2 for WEBP. A bare `list` is vague, especially since there is also a `bitmaps` list next to it. It is also easy to misread in that comment as a general word instead of a reference to the field.

I'm renaming the field to `imageFormats`. That is a pure rename. The insertion order stays PNG, JPG, WEBP, and that order is what the positional mapping in `convertPageToImage` depends on. The adapter still receives the same list, so the spinner positions still line up. I'm keeping it a List of strings in insertion order. Switching to an enum or a map might read better, but it would change how the spinner gets its data and how `convertPageToImage` interprets the index, and that goes beyond a naming cleanup.

The references to update are the declaration, the three `add` calls, the adapter construction and the javadoc sentence, which I'll reflow. A project-wide search for `list` as a field reference is still worth doing to make sure nothing else uses it. There is no new logic to test. A quick check that the spinner still shows PNG, JPG and WEBP, and that choosing each one exports in the matching format, confirms the order survived the rename.